The string-table classes across the client have been renamed and reshuffled, and ScrollableItemPanel has not caught up. It still reads its texture paths, the scroll-offset message prefixes, the header text and the page-counter separator from `StringTable.entries`. That name now means a different table, so the panel probably fails to build or pulls the wrong strings. The panel should load its arrow, shadow and handle textures and show its labels exactly as before, from the table that now holds those entries. That keeps it consistent with the rest of the renamed code.

Today ScrollableItemPanel builds four ResourceLocation fields from `StringTable.entries`: arrowTexture, rightArrowTexture, shadowTexture and handleTexture. It uses the same array for three pieces of text at render time. The first is the prefix chosen in the scroll-offset message, which depends on whether `scrollOffset` equals `~0 & ~0`, that is -1. The second is the header passed to `drawCenteredText` when `canInteract()` is true. The third is the separator placed between the offset plus one and `totalPages` in the page counter. Every lookup uses a constant bitwise expression as its index.

The other files show the project renaming its string holders as a group. Uses of `StringTable.strings` become `StringTableQ.strings`. `SoundInfoStrings` becomes `StringTable3`. Both `StringTableE` and `CommonStrings` become `StringTable`, and `StringConstants` becomes `StringTable4`. So the name `StringTable` now refers to a different array than the one this panel was written against. Leaving the panel as it is would at best fail to compile, if the reused class has no `entries` field. At worst it would index into unrelated strings.

The table this panel needs is now reachable as `SoundInfoStrings.strings`. I will point every lookup there. I could add a thin compatibility holder that keeps `StringTable.entries` alive and delegates to it. However, `StringTable` is being reused for another table, so such a shim would collide with that class or make the naming more confusing. Repointing the eight references directly is smaller and matches how the other files are handled. The `SoundInfoStrings` name being reassigned elsewhere does not matter here. This file only needs whatever class now carries that identifier and those contents, which is probably the renamed holder of this panel's strings.

I am deliberately keeping the index expressions exactly as they are. They are plain compile-time constants, and the correctness of the change depends on the entries in `SoundInfoStrings.strings` sitting at the same positions they held in the old array. I will not rewrite or simplify those expressions. That would raise the risk of moving an index without adding anything. Everything around the lookups stays untouched: the `open` initialisation, the font-scale arithmetic, the line-breaking logic and the animation timing. The -1 check on `scrollOffset` and the `Math.ceil` page count also stay as they are.

What still needs a look elsewhere: any other class that reads `StringTable.entries` must move the same way. That includes classes not in this group, and a project-wide search should turn them up. I also need to confirm that the array behind `SoundInfoStrings` is long enough for the largest index the panel uses. An out-of-range index would only appear at construction, when the field initialisers run, or on the first render.

A test should construct ScrollableItemPanel with a GameClient and confirm construction does not throw. That covers the four texture locations resolving without an index error. It should also check that each texture's path equals the string previously used, compared against recorded values rather than decoded text. A render-path test should cover both branches of the offset prefix, one with `scrollOffset` at -1 and one at another value. It should also check that the page counter contains `totalPages` joined by the expected separator.